Several activities call Toast.makeText with a bare 0 as the duration argument. That includes the account screen's avatar upload and logout feedback, as well as the login, address editing and share screens. The 0 happens to mean the short duration, but a reader cannot tell that without knowing the constant's value. One spot even carries a comment explaining it. Static analysis also flags these calls, because the duration parameter expects one of the named Toast constants. The calls should state the short duration by name, so the intent is clear and the warnings go away. The messages and timing must stay exactly as they are.

In the account screen, every toast passes the literal 0 as its duration. This covers the handler that reacts to the avatar upload result, both the empty-response path and the parsed-result paths, plus the error case 2. It also covers the checks in doPhoto for a missing image or bad data, the logout success and failure branches driven by availableBean.getState(), and the Volley error listener for logout. The only hint about what 0 means is a comment above the first call saying that a duration of 0 is Toast.LENGTH_SHORT.

Nothing here is broken at runtime: 0 is the value of LENGTH_SHORT, so users see short toasts today. The problem is readability and lint. makeText's duration parameter is annotated to take the named constants, so a raw int triggers a warning. A future edit could also easily turn 0 into some other number with no meaning. The explanatory comment is a symptom of this. It only exists because the literal doesn't speak for itself.

The fix is to write Toast.LENGTH_SHORT at each call site and drop the comment, since the code now says it directly. I considered adding a small helper or a local constant to wrap the toast call, but that adds indirection for a one-token change. The framework constant is already the canonical name. Switching to LENGTH_LONG would change behavior the users are used to, so I keep short everywhere. That preserves the current timing exactly. The messages stay as they are, including the server-provided availableBean.getMsg() text. The surrounding logic stays untouched: dialog dismissal, the preference writes, stopPush, and the odd `progressDialog.isShowing() && progressDialog != null` ordering are outside this task.

This isn't specific to the account screen. The same 0 literal appears in the login form's validation messages, the address add/edit screen's network and result toasts, and the WeChat/QQ share callbacks on the discount submit screen. I'm changing those at the same time so the codebase is consistent and the lint warning disappears project-wide. It is probably worth a search across the project for any remaining `, 0).show()` toast calls that I haven't touched, since other activities may follow the same pattern.

There is little behavior to test because the values are identical. The meaningful check is that the project compiles, that lint no longer reports wrong-constant warnings on these makeText calls, and that a quick manual pass still shows the same short toasts. That pass should cover a failed and a successful avatar upload, a logout in each state branch, and the login validation errors. If any automated check exists, it should assert that the duration passed is Toast.LENGTH_SHORT rather than a raw number.